The panel's `state` field is a bare `BaseTable`, so it is not set up as a scrollable table component. The panel also only accepts a `ControlPanelHost` as its host. Callers need to give it other kinds of owner, and its state table should scroll like the other table views.

Today `ControlPanel2` builds its `state` as a `BaseTable` and stores a `ControlPanelHost` as its `host`, which is set through the protected constructor. The sibling row classes are moving to a shared owner type. `OptionRowPanel` and `ParamPanel` now take a `LinearLayoutWidget` instead of their old specific owner classes. That makes this panel's strict `ControlPanelHost` typing a mismatch. I could introduce a common interface. But I don't yet know what the eventual owners have in common, so I'll widen `host` and the constructor parameter to `Object` for now. The cost is that any place that calls `ControlPanelHost` methods on `host` will no longer compile, so I still need to look for those callers and add casts or move the logic out.

Swapping `state` to a `TableScrollPane` changes a public field's type. Code that reads `state` as a `BaseTable`, or adds it to a layout, probably needs adjusting, for example by reaching through to the inner table. `enabled`, `text`, `button`, `label` and `table` keep the same setup. A test should confirm that the constructor accepts an arbitrary owner object and that `state` is a non-null `TableScrollPane`.